On the gallery screen and the product details screen, the back button depends on each fragment adding its own back callback on resume and dropping it on pause. This only works if it happens to land after the base fragment's callback. Back on these screens should reliably run their own handling, without that ordering trick.

Right now BottomNavFragment holds a BackPressHandler(this, 7) as a field. In onResume it adds that handler to the activity's onBackPressedDispatcher, and in onPause it removes it. The comment says this is meant to stack it after BaseFragment's own callback so the gallery's back wins. ProductDetailsFragment does the same thing with BackPressHandler(this, 10). This is fragile. Whether it works depends on dispatcher order and on when the base class registers its callback. Each subclass also repeats the add/remove bookkeeping.

BaseFragment probably already routes back presses through an overridable handleBackNavigation hook, and that should be checked. If it does, the cleaner fix is to override that hook in both fragments and call BackPressHandler(...).handleOnBackPressed() directly. The ids 7 and 10 stay as they are. That way there is only one registered callback and no resume/pause juggling. A test should press back on each screen and confirm the handler runs once with the right id. It should also confirm that back still behaves after going through pause and resume.